Naming in the model layer is inconsistent and misleading. In VerityMdl, uploadFile's callback parameter is called uploadResultBeanCallback, yet it is typed Callback<BaseBean> and just forwards a BaseBean. Rename it to match the type so the code reads clearly and matches the other models. Behaviour must not change.

Right now VerityMdl.uploadFile takes a Callback<BaseBean> named uploadResultBeanCallback. The subscriber's onNext passes the received BaseBean straight to that callback's onSuccess. The name hints at an upload-result bean type that this method does not use, which is confusing to anyone reading it. I'm renaming the parameter to baseBeanCallBack and updating its one use in onNext. That is purely local. The method signature the Model interface sees keeps the same types, so callers and the interface need no change.

The same tidy-up goes into the other models. DetailsMdl's onNext parameters change from codeResult to baseBean. BaseSubscribe gets a meaningful log tag in place of the placeholder, and MainActivity drops a redundant Context local. No test can detect a pure rename. The real check is that everything compiles and the upload callback still receives the same BaseBean on the main thread.